On the edit-data screen, a save that the server refuses, for example because the nickname is empty, corrupts the labels that are already ticked. If the user then fixes the nickname, ticks one more label and saves again, the stored labels come out wrong: the new label is glued onto the last one instead of being added as its own entry. A refused save should leave the ticked labels exactly as they were, so the next save sends every label the user picked. The personal data job test should also cover this.

In EditDataActivity, labelIds is built up as a comma-separated string with a trailing comma. Both submit paths, the plain one in submitInfo and the one that runs after the Qiniu upload completes, strip that trailing comma by reassigning labelIds before sending it as "str". That is fine when the save succeeds. When the server refuses, the field keeps its shortened value, and the next ticked label is probably appended directly after the last id with no separator. The following request then carries a merged id, and the stored labels are wrong.

I don't want to mutate the field at send time at all. Sending labelIds.replaceAll(",$", "") in both places trims the comma only for the request and leaves the working string as it was. Adding the separator back on failure would mean catching every error path. Changing how labels are appended would touch more code than needed. I'll leave the upload branch's flow alone apart from the same one-line change, so both paths behave the same. An empty labelIds still passes through unchanged, which is what the old guard handled.

The job 23 test in PersonalDataActivityTest should pin this down. After ticking 家教, it clears the nickname, presses save, and waits for the dialog to stop showing. me.labels on the server must still be only "2", proving the save was refused. It then restores "小明同学", ticks 维修, and goes through the picture save. It expects the labels to be "2", "6", "4" in that order, the session's label list to reach three entries, and the personal data list to show three items. The refused save runs before a picture is chosen, so it exercises the plain path. The final save takes the upload path, so both code paths are covered.